The time labels drawn for a pending timed event chip are built with a long, repeated call to the static text-layout helper. Each call passes eight positional arguments, most of them fixed placeholders. The updater also reads the pending chip from the event chips cache in a way that no longer matches how that cache exposes it. The labels should look and sit exactly as they do today, but be built through the shorter shared text-layout path and the cache's current accessor.

Today `update()` gets the store from `eventChipsCacheProvider()` and reads its pending chip as a property. It only continues when the chip's event is a `CalendarEvent.TimedEvent`; otherwise the labels are dropped. For the start and end times it adds a pair: the minute offset, computed as (hour − `viewState.minHour`) × 60 + minute, and a layout of `viewState.timeFormatter`'s text in `viewState.timeTextPaint` at width `Int.MAX_VALUE`. Each layout comes from `TextLayoutUtils.createStaticLayout` with the trailing arguments null, 0f, 0f, false, 0, and that block appears twice. I'll switch the read to `store?.getPendingChip()`, since the pending chip is probably exposed as a method now. I'll also build each layout by calling `createStaticLayout(timeTextPaint, Int.MAX_VALUE)` on the formatted string. That keeps the text, paint and width together and drops the positional noise.

The risk is in the defaults. The string-based helper has to produce the same layout as those explicit null/0f/0f/false/0 values, and I still need to check that. I'm leaving the null-store, null-chip and non-timed paths unchanged, and the offset arithmetic too. A test should place a pending timed event, such as 09:05–10:30 with a known `minHour`, and check that two entries are produced with the expected minute offsets and the formatter's text, such as "09:05". A second test should check that a missing or non-timed pending chip yields no labels.